When the detail screen is opened from a phys.org article link, an article whose title contains a reserved character such as "%" does not load correctly. A link that matches no article leaves the loading spinner running forever. Both cases should resolve: the right article shows, or the spinner stops.

When DetailActivity receives a view intent, it keeps the link as articleUrl and has to find the matching article. The lookup probably queries by title and does not treat the query as one opaque value. A "%" (as in "100% of snow samples…") is then likely read as an escape, so the search misses or fails. The loading path also seems to have no branch for an empty result, so progress_article_detail never goes GONE. I still need to check the presenter and the request-building code to confirm where the query is assembled. The fix is to encode the title as a whole instead of stripping or special-casing characters. Stripping would break matching against the real title.

I want the no-match outcome to end loading the same way a success does, rather than hang. In the existing link test I'll open the percent link and wait for the title to start with "100% of snow samples". Then I'll open a link to a nonexistent article and wait until the progress view is GONE.